Edit mode on the "my shares" screen misbehaves. The last fully visible row gets no selection box. If the list is scrolled so that top rows are off screen, entering edit mode crashes. After a batch delete, the next delete resends the rows removed earlier along with the new pick. Edit mode should mark every row shown, and each delete should remove only the rows picked since the last one.

In showAllAdapterLeftItem the loop runs `i < showItemCount`, where showItemCount comes from findLastCompletelyVisibleItemPosition. With positions 0 to 4 fully visible it returns 4, so only holders 0 to 3 are collected and the last whole row never shows its left layout. I'll make the bound inclusive and also cap it at articleAdapter.getItemCount(). A result of -1 still makes the loop do nothing. Starting from 0 is the other problem. When rows are scrolled off above, findViewHolderForAdapterPosition returns null for them, and calling setVisibility on that null crashes. Starting at findFirstVisibleItemPosition would also work, but that call can still return null around partly laid-out rows, so I'll keep the walk from 0 and skip null holders. The delete handler never empties deleteIds after sending, so stale ids carry into the next request. I'll clear it after the size check so it runs whether or not a request went out. getRightMenuLayoutIds also returns R.id.itemRight_tv next to the layout. The array is probably read as a list of menu layouts, and onMenuItemClick matches that id on its own, so I'll return just the layout. How the adapter reads that array still needs a look.

MineHistoryActivity and MineCollectActivity share all three faults and need the same fixes. A test should use eight rows scrolled past the top. It should check that edit mode marks every row up to the last whole one and that select-all plus delete removes just those. After one row comes back on the server, the next pick should be the only thing the next delete removes.